On the server audit quick links page, once any report in the list has a report category type, every link built after it opens the wrong tab. Later reports, reports in later categories, and links from the other branch point at "reports" or "fileAudit" when they should point at "serverAudit". Each report's link should depend only on that report's own category type.

Inside the loop over category reports, when `cateReportMap` has a non-null `REPORT_CATEGORY_TYPE`, the code sets `selectedTab` to "reports". If the type is 2 it sets it to "fileAudit" instead. It then builds the `AuditReports.do` URL from that value. `selectedTab` is never set back, so the value leaks into every URL built later in the same request. That covers later reports in the category, later categories, and the other branch near line 296 that also reads `selectedTab`. The fix is to set `selectedTab` back to "serverAudit" right after this report's URL is built. I'll also rewrite the comment so it says the override applies to this one URL only.

A cleaner option would be a local variable for the tab inside the block, so the shared one is never touched. I'm keeping the reset because it is the smallest change in this generated servlet body. It assumes "serverAudit" is the page's default, and I should confirm that against the variable's declaration. A test should render a list where a typed report, type 2 or otherwise, comes before an untyped one, and check that the untyped link still uses selectedTab=serverAudit.